POI searches always return only the first batch of results. Whatever starting position a caller asks for, the keyword search inside a bounding box and the nearby search around a point both fetch the first page from Tianditu and from an IME place-search service. Users therefore cannot page past the first screen of hits, and "load more" or next-page requests just repeat the same results. Both search kinds, on both backends, should honour the requested start position. The Tianditu offset and the IME page number should come from the requested position and the page size.

Right now PoiSearch builds its request URLs with the starting position fixed in the format strings. In the Tianditu branches (serverType 0), the postStr JSON carries "start":0 literally. This holds for the keyword query with queryType 2 and for the radius query with queryType 3. In the IME branches, the place/search URL carries page_num=0. Only page_size is filled in from mCount. So the start offset the class keeps in mStartNum never reaches the server, and every request comes back with the first page. That is the whole cause of the bug.

The two backends count position differently, so one value cannot go into both. Tianditu's "start" is a record offset, so mStartNum can go straight into the postStr as a %d placed before count. IME pages are numbered from 0 in units of page_size, so the page that holds the offset is mStartNum / mCount. I will note that in a comment beside the IME URL. Another option is to store a page index and multiply by mCount for Tianditu. But the class already keeps an offset, and Tianditu takes that offset as is, so converting once for IME is simpler.

Edge cases come from that integer division. If mStartNum is not a multiple of mCount, the division rounds down. IME then returns the page that contains the offset, so a few records before it come back again. That is acceptable for page-aligned callers, but I want to check how callers move mStartNum forward and confirm they step by mCount. A zero mCount would throw on the division, so I need to check where mCount is set and confirm it is always positive before these URLs are built. The new %d also has to sit in the right place in each String.format argument list. For Tianditu it goes after the four bound coordinates and before mCount. For IME it goes after m_serviceName and before mCount. Otherwise, every later placeholder shifts and the URL silently goes wrong.

The fix has to land in both methods: the bounds/keyword search near line 121 and the radius search near line 253. Each has a Tianditu branch and an IME branch, which makes four sites in total. The radius search's IME branch still sends sq_type=bounds with the box, which is unchanged. Only its page_num changes. Callers probably need a way to set the start position and move it forward, and that work likely lives in other files. I should check that mStartNum is reset when a new keyword search begins, so that a fresh query does not inherit an old offset.

A test should build each of the four URLs with, say, a start of 20 and a count of 10. For Tianditu, it should assert "start":20 and "count":10 in postStr. For IME, it should assert page_num=2 and page_size=10. It should also check that the default start of 0 still gives start 0 and page_num 0, and that the bounds coordinates are still in the right order for each backend.